Across the code, lambdas and callbacks that only need to signal "done" return the value reached through f5.u_2.a. ContentLambda's invoke does this in its kind 0, 4 and 5, 6, 8, and 10 to 14 branches. It is unclear what that value is, and it ties every caller to an opaque type. The wanted outcome is that these branches return the standard Kotlin Unit directly, consistent with the Java callers now returning kotlin.Unit.INSTANCE. Behaviour stays the same, and the code becomes readable.

In ContentLambda's invoke, the branches that perform a side effect end by yielding f5.u_2.a. Kind 0 stores the float into captured k after calling change.a(). Kinds 4, 5, 8 and 10 to 14 call renderContent. Kind 6 is the applied-set handler. The other branches return real values: d2.g_2 for kinds 1 to 3, the fold accumulator for 7, and the input-connection wrapper for 9. They have nothing to do with this value and stay as they are. The many Java lambdas elsewhere that returned f5.u_2.a are moving to kotlin.Unit.INSTANCE. For this Kotlin file the counterpart is simply the Unit expression.

I'm writing the plain Unit expression, not keeping an indirection or a local alias such as the `unit` variables some Java classes use. In Kotlin, `Unit` as an expression already is the singleton, so no alias is needed. Since invoke returns Any?, Unit fits without any change to the signature or the when structure. I still need to check whether f5.u_2 is referenced anywhere else, from this file's imports or from other call sites. If f5.u_2.a is the same singleton as kotlin.Unit, identity checks elsewhere keep working. If it is a distinct object, any code comparing results against it would now see a different value, and that needs a look before I remove the class.

A test should invoke ContentLambda with each side-effecting kind and assert that the result is Unit. For kind 0 it should also confirm that captured k holds the float passed in. For kinds 1 to 3, 7 and 9 it should confirm that the non-Unit results are unchanged.